On the sign-in page (AuthActivity), tapping a file input opens the system chooser, but the file the user picks never reaches the page. The input stays empty and the upload cannot go ahead. Other web screens built on WebViewActivity probably have the same problem. Files picked in the chooser should be passed back to the page's pending file input. A cancelled chooser should leave the input empty without breaking later attempts. The sign-in flow itself should keep working, and the activity should not finish.

CustomWebChromeClient already handles onShowFileChooser. It keeps the page's filePathCallback and starts the chooser for a result under request code 1000. When a new request supersedes an old one, it hands null to the stale callback. Nothing ever delivers the chooser's result to that callback, so the page waits forever. WebViewActivity creates the chrome client as a local in its setup code, so the activity has no handle to it once the result comes back. AuthActivity overrides onActivityResult for its own request code 1 and never calls super, so even a base-class handler would be skipped on the sign-in page.

I'll give CustomWebChromeClient a method that takes the result code and intent. It passes a one-element Uri array when the result is OK and carries data, and null otherwise, which matches how a superseded chooser is treated. Then it clears the callback so a second result can't fire it twice. WebViewActivity keeps the client in a field and, in onActivityResult, forwards request code 1000 to that method. AuthActivity calls super first, so the forwarding happens whatever its launchFailed state is. I'm keeping the request-code check in the activity rather than having the client guess, because other results, such as AuthActivity's own code 1, must not consume the file callback.

The edge cases are a cancelled result, a null intent, and an intent without data. All of them must hand back null rather than leave the callback hanging. The test should open the sign-in page and call onShowFileChooser with params whose createIntent returns a GET_CONTENT intent. It should then check that this intent was started for a result, deliver an OK result with a content Uri, and assert that the callback received exactly that Uri and that the activity is not finishing.